When a Mintegral rewarded video or interstitial fails to show, the failure we pass on holds only the message. The network's own error code is dropped. We want the show-failure error to carry that code as well, so failures can be told apart and tracked.

In the Mintegral show-failure path, the adapter finds the callback for the key in either mRewardedVideoCallbacks or mInterstitialCallbacks. It then reports AdapterErrorBuilder.buildShowError with the ad type, mAdapterName and msg. An errorCode is already available at that point, but it is thrown away, so every show failure looks alike downstream apart from its text. The fix is to use the buildShowError form that also takes a code and pass errorCode through. Load errors already do this: the new Unity singleton passes a code into buildLoadError, so show errors should match. Both the rewarded and interstitial branches need the change. If the key is in neither map, nothing is reported, and that stays as it is.

I still need to confirm that a code-taking buildShowError overload exists, and that errorCode has a type and value that suit it. I should also check the other adapters' show-failure calls. A test should fire a show failure with a known code for each ad type and assert the code and message reach the callback.